AdmobBanner reports AdMob failures with swapped error codes: an invalid request shows up as a connection error, and a network failure shows up as an invalid request. Failure stats and retry decisions are therefore wrong. Banner ads also need to record their platform in the field the shared ad model now uses.

In the AdMob failure callback, the switch sends AdRequest.ERROR_CODE_INVALID_REQUEST to ErrorCode.CONNECTION_ERROR and AdRequest.ERROR_CODE_NETWORK_ERROR to ErrorCode.NETWORK_INVALID_REQUEST. The two cases are crossed. I only swap those two targets. The INTERNAL_ERROR and NO_FILL branches are already right, so I leave them. I keep the switch rather than building a lookup table, because four cases read clearly as they are. A test should feed each AdMob code into the failure callback and check the ErrorCode that comes out, covering both swapped cases and the unchanged ones.

The success path sets self.adPlatform = AdPlatform.ADMOB_BANNER before wrapping itself in a one-element list. BaseNativeAd now declares a public AdPlatform field named platform, so the assignment must target platform or the class won't compile. Callers now read getAdPlatform(), which probably returns that field. I still need to check that it does, and that other adapters setting adPlatform are renamed too.